The admin login screens use confusing names that make the OTP code hard to follow. In the main admin login activity, a boolean field named `val` mirrors the checkbox, and `sendOtp` has a String parameter also named `val` that hides that field. The OTP dialog field is called `payBillDialogFragment`, although it has nothing to do with bills. The add-more login screen and its society picker have the same kind of naming problems. I want these renamed so their purpose is clear, with no change in behaviour.

In this activity, `val` is a boolean field that starts true. The listener on `binding.check` keeps it in sync with the checkbox, and the doc comment says so. `sendOtp(boolean isDialog, String val)` declares a String with the same name, which the comment admits shadows the field inside that method. The String is passed straight through to `getLogin("send_otp_with_mail", ...)` after the mobile or email text. Nothing inside the method needs the boolean, so the shadowing does no harm at runtime. It does make anyone reading `val` in `sendOtp` stop and check which one is meant. The dialog field `payBillDialogFragment` holds the `OTPDialogFragment` created in `callDialog`. `onOtpReceived` writes codes into it after a null check. The name looks like it was copied from a billing screen.

So the cause is naming, not logic. I'll rename the field to `isChecked` and the parameter to `type`. `type` is probably the OTP kind that callers choose, and I should confirm that from the call sites. Removing the collision this way is better than qualifying with `this.val`, because that still leaves two unrelated things with one name. The dialog field becomes `otpDialogFragment`, which also sits better next to the separate Firebase-path dialog field described in the comments. I'll shorten the field comment, since the shadowing note no longer applies.

The tag string "PayBillDialogFragment" passed to `show` must stay as it is. The fragment manager restores the dialog by that tag after recreation, and the rotation test in `AddMoreSocietyFlowTest` looks the dialog up with exactly that string. Renaming the tag would be a behavioural change. It could also break restoring any dialog that was saved under the old tag. The null guard in `onOtpReceived` stays as well. Only the identifier changes, so nothing new is dereferenced.

`AddMoreLoginAdminActivity` has the same pattern: `val` follows its checkbox, and a `payBillDialogFragment` of type `AddMoreOTPDialogFragment`. I'll rename both there, along with its comments, so the two login screens read the same way. Its `onOtpReceived` calls `setOtp` without a null check. I'm keeping this change to naming, so the unguarded call stays as it is. The test accesses `login.payBillDialogFragment` directly because the field is package-private, so those references have to follow the rename. In `AddMoreSelectSocietyActivity`, `societyResponce1` becomes `societyList`. `MY_DATA_CHECK_CODE` is really the speech-recognition request code, so it becomes `REQ_CODE_SPEECH_INPUT` at its declaration, in `startActivityForResult` and in the `onActivityResult` switch. I still need to search the whole project for other uses of these fields, since package-private access means other classes or tests could use them.

For testing, behaviour must stay identical. The existing flow tests should pass once they refer to `otpDialogFragment`. That covers the full flow of entering an OTP into the dialog, the rotation test that finds the dialog by the unchanged tag, and the validation-failure test that asserts the dialog field stays null. Those tests together pin down that the rename left the dialog lifecycle and the tag unchanged.